The API host is hardcoded in ServicesManager, so every build variant talks to the same backend. We want the host to come from the build configuration so different builds can point at different servers without editing source code.

Right now apiEndpoint is a fixed literal built from a single hardcoded host plus "/api". Every other endpoint, such as register, forgot and login, is concatenated from it. Changing servers therefore means editing this file. The build system already generates BuildConfig, so I'll build apiEndpoint from the "https://" scheme, BuildConfig.APIHost and "/api". The derived URLs then follow automatically because they only depend on apiEndpoint.

This needs a buildConfigField named APIHost declared in the Gradle build, probably per flavor or build type, and that still needs checking. Without it, compilation fails. The value must be a bare host with no scheme and no trailing slash, or the URLs come out malformed. I'm keeping the scheme and path in code so only the host varies. A test should assert that login, register and the other URLs resolve to the expected host for each variant.